The image slider captcha dialog keeps all of its state as delegated local variables, so only the top-level composable can read or change it. The dialog's parts (the content, the drag area, the track and the release handling) need to read and update the same state directly: slider offset, bitmaps, sizes, visibility and flash flag. The flash-effect collection, the verification-result handling and the bitmap cleanup should live outside this one function. Behaviour must stay the same: same reset on each new captcha, same recycling, same success-only handling, same dismiss behaviour.

Right now `ImageDragVerifyDialog` declares ten pieces of state with `var ... by remember { mutableStateOf(...) }`: the two bitmaps, the image and slide sizes in dp, the ordinate, `currentOffset`, `showDialog` and `flashAnimation`. Because they are delegated, each name reads as a plain value. The content composable gets values and lambdas, such as an inline close lambda that sets `showDialog = false` and calls `onDismiss()`, and `{ showDialog = it }`. The `uiEffect` collector, the `imageCaptchaValidateResult` collector and the `onDispose` block are all inline lambdas that close over these delegates.

The content class already calls `dismissDialog(onDismiss, showDialog)` and reads things like `imageWidthValue.value` and `currentOffsetValue.value`. So it expects the state holders themselves, not snapshots or setter lambdas. A delegated `var` can't be handed over as a `MutableState`. That is the real blocker, so I'll declare every piece as `val x = remember { mutableStateOf(...) }` and pass the objects along. I'll also drop the `getValue`/`setValue` imports. The content object then gets invoked with `()` at the call site, and `onDismiss` and `showDialog` go in directly. I still need to check that `dismissDialog` sets `showDialog.value = false` before calling `onDismiss`, so the close button behaves as before.

With state as objects, the three inline blocks can become small named collaborators that take the holders as constructor arguments. One is a `FlowCollector` for `uiEffect` that writes `isTrue` into the flash holder on `FlashEffect`. Another collects validation results: on `BaseResult.Success` it toasts `it.data.msg` via `ToastUtil.showAnchorBottomLongToast` and then calls `onVerify(phone, next)`, and it ignores `Error`. It needs `context`, `onVerify`, `phone` and `next`. The third is a `DisposableEffectResult` that recycles both bitmaps. I could keep the lambdas and just write `.value` everywhere, which would be the smaller edit. But the point is to let each dialog part own its logic, and passing holders makes that possible without threading ten callbacks through.

Inside `LaunchedEffect(newCaptcha)` the logic stays the same, just through `.value`. `showDialog` is set true even while the entity is null, and the offset resets to 0. For each image the old bitmap is recycled before it is replaced, and the px-to-dp conversion uses `density`. While I'm there, I'll compute the slide width from the `cover` already bound by `let` instead of `coverBitmap!!.width`. It's the same bitmap, and the non-null assertion on a re-read holder goes away. `slideHeightDp` still reads `slideBitmap.value!!` right after the assignment, so it can't be null there.

One edge case matters for cleanup. The dispose object must read `coverBitmap.value` and `slideBitmap.value` at dispose time, not hold copies captured at construction. Otherwise it would recycle a bitmap that has already been replaced and miss the current one. Because it holds the `MutableState` objects, that works as long as the class dereferences inside `dispose()`. Both collectors stay under `LaunchedEffect(Unit)`, so there is still exactly one of each for the composition's lifetime. `onDismissRequest` on `BasicAlertDialog` still sets `showDialog.value = false` and calls `onDismiss()`. Outside taps still don't dismiss, given the existing `DialogProperties`.

Tests should pin these down. A `FlashEffect(true)` then `(false)` emission toggles the flash holder. A Success result shows the toast and calls `onVerify` with the given phone and next exactly once, and an Error does neither. Disposing recycles whichever bitmaps are current at that moment. A new captcha resets `currentOffset` to 0 and recycles the previous cover. The close button and back press both hide the dialog and invoke `onDismiss`.